The search screen's binding class, along with the other layout binding classes, is tied to a project-local BindingSource interface and finds child views through androidx.appcompat.widget.g_2.T, a helper whose name says nothing about what it does. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must not change: the same views, the same ids, the same order of lookups, and the same missing-view reporting.

Today SearchBinding4 implements viewbinding.BindingSource. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, then calls androidx.appcompat.widget.g_2.T(rootView, id), casts the result, and breaks out of the block if the view is null. So id still holds the first missing view's id, and the error reported afterwards names that view. The lookups run in a fixed order: button, searchInput, recyclerView, toolbar, statusText. The comment notes that this order decides which view gets reported. The helper's name is unclear. That readability problem, plus the nonstandard interface, is what I want to fix.

The direct route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the explicit casts, so a view of the wrong type still fails with a ClassCastException and does not come back null. That matches the comment in SettingsFormBinding. I leave the labelled block, the id assignments and the lookup order alone. Wrapping or renaming g_2 locally would fix neither the obscure dependency nor the interface mismatch. I also need to check that the class already provides whatever ViewBinding requires, probably getRoot returning the ConstraintLayout root, and that the viewbinding artifact is on the classpath.

The same swap applies to ButtonListBinding, SettingsFormBinding, SearchListBinding2, ListScreenBinding and the other binding classes. Each drops its BindingSource import and its g_2 references. Callers that type against BindingSource will need a look. A test should bind a complete layout and check that every field is non-null. It should also leave out one view, and then several, and confirm that the reported id is the first missing one in lookup order.